When a message written with legacy colour codes is rendered through the Adventure path, decorations like bold or italic carry on past a later colour code or &r. For example, "&lBold &aGreen" comes out with the green text still bold. Legacy text does not behave this way, so converted messages look different from what server owners wrote. A colour code or reset should end earlier formatting, as it does in vanilla.

Today the converter turns each legacy code into a plain opening MiniMessage tag. A hex code becomes <#rrggbb>, and any other code is looked up through CODES and TAGS. Nothing is ever closed. MiniMessage keeps decorations open until they are closed explicitly, and a colour tag does not end bold the way the § colour codes do. So an earlier &l leaks into everything after it. To fix this I keep a small list of the decoration tags opened so far. A code sits in the decoration part of the table when its index in CODES is at least 16 and it is not "r". Such a code is pushed onto the list and emitted as an opening tag. Any other single code, and any hex colour, first emits closing tags for the open decorations in reverse order, then clears the list, then emits its own tag. I lowercase the code before the lookup, and hex values get lowercased as well. MiniMessage should accept that.

I chose closing tags over emitting <reset>, because a reset would also wipe the colour and any styling the template's own MiniMessage applies outside the codes. Placeholders are escaped before conversion, so they cannot inject MiniMessage tags. A test should check that "&lA &aB" leaves B green and not bold, that bold stacks with italic, and that &r clears both.